The community tasks screen still sets its empty-state title and subtitle, and the "hide inactive programs" filter label, through an older text-setting helper. Every other screen now uses the translated-text helper. These labels should use it too, so they follow the same localization path as the rest of the app.

In TasksFragment, showEmptyMessages sets emptyTitle and emptySubtitle with setTextRes. bindProgramsFilter does the same for hideInactiveText. Each call passes a string resource and -1 as the second argument. The binding types these views as TranslatableCompatTextView. Other screens, such as the badge participants toolbar title, have moved from setLocalizedText to setTranslatedText. So the old call here is probably the outdated spelling of the same operation, and it may no longer exist or may be deprecated.

I'll switch these three calls to setTranslatedText and keep the resource ids and the -1 argument as they are. I can't find where setTranslatedText is defined. It is probably an extension on TranslatableCompatTextView that takes a string resource and a colour, the way the toolbar call passes Color.WHITE. I still need to confirm that -1 means the same thing there, most likely "keep the current colour". Other uses of setTextRes across the project probably need the same rename. A test should confirm that each of the three views shows its translated string when the list is empty and when the filter is bound, with no colour change.